The Robolectric job tests run on oversized or uneven screens: some on a very tall 400×1600 dp screen, one video test with its own 1000 dp height override. All of them should run on one ordinary phone-sized screen, so they exercise the layouts real users actually see.

Right now VideoJobsTest has no class-level screen qualifier, so it runs on Robolectric's default screen. Its multi-select test, videoFoldersAndMultiSelect, carries its own h1000dp override, and the comment says that is because the selection page's plain layout stacks its many icons above the list. The other job test classes pin w400dp-h1600dp, which is tall enough that whole lists and menus fit without scrolling. Those screens hide problems a normal phone would show, and the sizes differ from class to class.

I'll put w360dp-h740dp on the VideoJobsTest class and drop the per-test override, so every test there runs on that one screen. The same change goes on the other job test classes. A few class comments still say "tall screen"; they probably need rewording. On 740 dp the selection page's icons may push list rows or menu entries off screen. Any test that finds views by position or visibility could then need scrolling, and the multi-select test must still show select all, search, play next, add to playlist, delete and sort working.